The AI statement screen no longer builds, because it still refers to view bindings and a launch helper that its layout and the gallery no longer provide. The close button, the next button and the policy text need to work again. When the screen is shown for the first time, leaving it, whether by the close button or by system back, must still open the gallery, and the gallery must now receive the caller's source.

AiStatementActivity is written against binding IDs that are gone: backButton, continueButton and tips. The layout now exposes close, next and tvPolicy, so I rename those references. The click behaviour stays as it is. Close finishes the screen and, when isFirst is set, opens the gallery. Next stores true under key only when key is not blank. The policy text keeps LinkMovementMethod, because without it the ClickableSpans get no taps.

The gallery launch also needs to change in both places, the close handler and onBackPressed. ActivityUtils.startActivity(GalleryActivity::class.java) starts the activity with no extras, so the gallery never learns where the user came from. I switch both to startActivity(GalleryActivity.createIntent(this, source, null)), which passes the activity's own source. The null third argument probably means "no template". I need to confirm the signature of createIntent and that the gallery handles a null there. The two paths must stay alike, because the close button comment says it matches the system back path.

A test should check three things. Close and back with isFirst set each start GalleryActivity carrying the source. With isFirst false, neither one does. Next with a blank key writes nothing to CacheStorage.